Three rough edges remain in the main screen. When the device has no gyroscope and the sky follows the accelerometer instead of the rotation vector, the same pose should place the sky exactly as the rotation-vector path does, not just give the same yaw and pitch. Tapping "rate" in the rating prompt on a device with no app store should simply close the prompt instead of failing. And when the ads SDK finishes initialising only after the store has answered that ads are not removed, the banner it creates should load straight away rather than stay empty.

The existing sensor test already checks that, after switching from the rotation vector to the accelerometer fallback, `r.yaw` and `r.pitch` settle on the same values within 0.02. That leaves a gap: two paths can agree on yaw and pitch and still build a different `r.viewMatrix`, for instance with a different roll or axis convention, and then the sky is drawn in the wrong place. I want the fallback to produce the same view matrix as the rotation vector for the east-facing pose. So the test should save a clone of `r.viewMatrix` while the gyroscope is present and, after the accelerometer frames run, compare the whole array within 0.02. If they differ, the fix probably belongs in how the fallback builds its rotation matrix, which still needs a look.

For the rating prompt, the positive button probably starts an activity for the store listing with no check that anything can handle it. With `checkActivities(true)` the test setup makes an unresolvable intent fail the way a device without a store would. The wanted result is that the click is absorbed and the dialog is dismissed. The test resets `DidShowRateLink` so the prompt appears again, waits 2000 ms, clicks the button labelled `rate_message`, and asserts that the prompt is no longer showing.

For ads, the order of the two callbacks matters. When the store answers first that ads are not removed, the banner loads. But if `AdInitListener.onInitializationComplete` arrives later, it seems the manager creates a banner without starting a load, because the load was tied to the purchase answer. The manager should load whenever both conditions are already met, whichever comes last. The test calls the listener after the store result, idles, and asserts that `a.adManager.banner` has a non-zero minimum height.